CancellableJob cannot act as the completion of a suspending block's frame because it does not implement the shared continuation contract. Its exception hook is also named and typed as if it launched a block, when it reports a failure. The job should plug directly into the continuation chain and say plainly what each hook does.

Today CancellableJob implements ResumeCallback. Its resume path wraps a failure in ErrorHolder, runs resumeState, and stops when it sees the completing-waiting-children marker. Otherwise it hands the state to completeWith. The hook startIn takes a ScopeBlock but only forwards it to NativeAdUtils.handleCoroutineException with the job's context, so its name and parameter type are both wrong. Frames such as BaseContinuation resume their completion through ContinuationFrame.resumeWith, and ResumeCallback is not that type, so the job cannot be a completion. I will switch the job to ContinuationFrame and rename the hooks so they match the rest of the code: afterResume, handleOnCompletionException(Throwable), and the COMPLETING_WAITING_CHILDREN constant.

I am not adding an adapter wrapper, because it would only add another hop and another place for type mismatches. The resume behaviour stays the same. I still need to check that getContext is provided somewhere and that every subclass and caller of completeWith and startIn is updated, SuspendResumer among them. Tests should pin down four things: a plain value reaches afterResume, a failure arrives wrapped in ErrorHolder, the waiting-children state skips afterResume, and an exception reaches handleCoroutineException with the job's context.